Label alignment in the popup and top-bar UI code is set with bare integers such as 8, 1 and 2, and some of these need a comment to explain them. Parameter names are vague or inconsistent, for example `text`, `s`, `no` and `category_color`. This is a cleanup with no behaviour change: alignment should read by name, and names should say what values hold, so the UI code is easier to maintain.

In AddQuestionHintsPopup, addHints and addHeading both call setAlignment(8) and carry a "// 8 = left alignment" comment. The strings they receive are translation keys passed to Translations.getString, but they are named `text` and `s`. The same pattern shows up elsewhere: setAlignment(1) for centre in TopBar, RateSurveyPopup and LastSupportedVersionWarningPopup, and defaults().align(2) for top in PlayWithFriendsPopup. I'll swap each literal for the libGDX Align constant with the same value (Align.left, Align.center, Align.top) and import com.badlogic.gdx.utils.Align where it's missing. With named constants the explanatory comments are no longer needed, so I'll drop them.

Renames go along with this. The key parameters become `key`/`keys`. In PlayWithFriendsPopup, `no` becomes `number` (and `noLabel` becomes `numberLabel`), and the KDoc that mentions it gets updated too. In TopBar, `category_color` becomes `categoryColor`, and in RateSurveyPopup `opt` becomes `optionLabel`. TopBar also has a misleading local: `right` is passed to padLeft, and its comment says "right padding". I'll rename it to `leftPadding` and fix the comment to match what the code does.

Since the constants have the same values, rendering shouldn't change. Tests don't need to pin down anything new beyond the existing layout behaviour still holding.